The start command prints the launcher screen's texts after starting the app in Robolectric. When the app shows a dialog over that screen on launch, the dialog's text never appears in the output. A user running the command sees an incomplete picture of what a real user would see. The output should also list what any showing dialog displays.

Right now StartApp takes the activity's window decorView, prints the screen's class name, walks that view with printTexts, and then draws the same root into target/screen.png. A dialog does not live in the activity's view hierarchy. It has a window of its own, so walking the activity's decorView never reaches the dialog's views, and the dialog's texts go missing from the output.

Robolectric's ShadowDialog keeps a list of dialogs that have been shown. I can go through getShownDialogs, keep only those where isShowing is still true so that dismissed ones drop out, and for each print a "dialog:" marker followed by printTexts on its window's decorView. That reuses the existing text walker, so no new traversal is needed. I leave the screenshot alone: it still draws only the activity root, so the dialog probably won't show in the image. I'll note the new behaviour in the class comment. A test should start an activity that shows a dialog on launch and check that the dialog's text appears under the "dialog:" line, and that a dialog dismissed before printing is left out.